ThemeResolver spells out android.graphics.Bitmap and android.graphics.Color in full inside isDark, while the rest of the codebase is moving to imported short names. The fully qualified names clutter an already dense luminance expression. It should read like its neighbours, with no change in behaviour.

Today isDark in ThemeResolver takes image.bitmap as a fully qualified android.graphics.Bitmap and returns false when it is null. Otherwise it samples an 8 by 8 grid of pixels and adds up weighted red, green and blue values, each written as android.graphics.Color.red and so on. The file already imports BitmapFactory from the same package, so the long names are only an inconsistency. They make the luminance line hard to scan. The same cleanup is under way in other files, such as BitmapConsumer, AppInfo and DisplayUtils.

I add imports for android.graphics.Bitmap and android.graphics.Color and use the short names. Nothing else in the file should need touching, but I still need to check that no other class named Bitmap or Color in this file would clash with the new imports. Because only names change, the existing behaviour covers it: a null bitmap still gives false, and the grid math stays the same. A plain compile is the main check.